Two problems show up on the video player screen. First, it reacts to server answers that arrive after the user has already left it. Picking a song fires requests for the song, then its artist, other songs, videos and merch. If the user backs out before those answers come in, late callbacks can disturb whatever screen is showing now instead of being ignored.

Second, once a video is prepared, the video view should take its height from the video's own proportion at the view's current width. It should not keep a fixed or wrong height.

Channels and the library have the same problem with late answers, and it should be fixed there as well.

Today, when MainActivity's onSongSelected or onTracklistSelected runs for the player, the fragment starts network calls. Their callbacks probably touch the fragment's views and may push or replace fragments even after the fragment has been popped off the back stack. The root cause is that nothing ties an in-flight answer to the fragment still being attached and shown. So I want each callback to check that the fragment is still added, with a live view, before it acts, and to drop the answer otherwise. Cancelling the calls on destroy is another option, but not every client call may be cancellable. A guard at the point of delivery covers every request path uniformly, and the same pattern applies to the channel and library screens.

For the tests, I'm adding a shared helper in AppTestCase that executes pending transactions and pops the back stack immediately. That mimics leaving before any answer lands. In the player test, I call play(1), then select the song and leave at once. I then hand the activity a TrackListResponseModel containing that song and leave again. After settle(), the shown fragment must still be the player that was playing before. A late answer must not navigate away or crash on a null view.

For sizing, the prepared listener should read getVideoWidth and getVideoHeight from the MediaPlayer. It should set the layout height to the view's width times height over width. The test lays the VideoView out at 640 wide and feeds a 1280 by 720 video, so the height must come out as 360. It runs under the xhdpi qualifier, which shows the height comes from the measured pixel width rather than from a dp constant. If the video reports zero width, the code should leave the height alone to avoid dividing by zero. That edge is worth guarding, though the test does not cover it.